The image viewer tests cover only still pictures. Nothing checks that a vector animation file (.mvi) opened from the file list reaches the image viewer as an animated source, or that its keys work. The '3' key should step one frame forward, and the fire key should start and stop playback so the frame moves on over time. Without such a test, a regression in animation loading or playback control would go unnoticed. The wanted outcome is a test that pins this behaviour down from the user's side.

The existing tests in ImageViewTest open bitmap files and check fields such as fileName, imageWidth and errorText on the view. The viewer also supports vector animations, and that path has no test today. The other test classes are moving toward opening files the way a user does, through AppContext.fileList.onFileRead with a Carousel and the current panel, rather than calling a module directly. I want this test to follow that pattern so that the types mapping, the module choice and the viewer are all exercised together.

I don't want to check in a binary fixture, so I build the animation in the test. I create an MviDocument with an end frame of 40 and a frame rate of 20, add one Group layer holding a single element from Element.create(3), and save it to c/pics/anim.mvi under Phone.root() through a DataOutputStream. I then open it and assert that the view's sourceType is 2, which I take to be the vector kind. I also fetch the ImageSource from the "source" field.

Next I record the current frame. I press and release key 51 ('3') and expect exactly one frame more. Then I press fire to play, sleep 400 ms, and press fire again to stop. At 20 fps the frame should have moved in that time, so I assert it is no longer frame + 1. I don't assert an exact frame count, because thread timing varies and the frame may wrap within the 40-frame range. The new imports for the stream classes and the svg types come along with this.